On the terms screen, the back-press handler and the collection of the accept-enabled state can outlive or pile up past a single view. Returning to the screen can stack duplicate back handlers, so the sign-out-and-pop can run more than once. It can also run duplicate collectors that write to the button. The screen should have exactly one active back handler and one collector per view, so navigation and button state stay correct.

Right now the back callback is registered with addCallback(this), which ties it to the fragment's lifecycle rather than its view's. This registration runs in the view-setup path, so each time the view is recreated (for example after returning from the back stack), another callback is added while the earlier one is still alive. Back then triggers signOut and popBackStack more than once. Scoping it to viewLifecycleOwner removes the callback when the view is destroyed, so each view has one. I'll update the comment to say "view lifecycle".

Separately, collectJob gets reassigned in two branches from acceptEnabledFlow without stopping the previous job. If that code runs more than once for the same view, the older collection keeps running alongside the new one and both set acceptEnabled. Cancelling collectJob before each reassignment ensures only the latest collector runs. A test should recreate the view and check that one back press causes one pop. It should also confirm that re-entering either branch leaves a single active collector.